The response-decrypt and request-encrypt interceptors read the network config from `NetModule` by reaching into its config property directly. `NetModule` is moving callers to go through its accessor instead. Both interceptors should use that accessor so the `loganEnable` logging switch keeps working.

Today `DecryptInterceptor` checks `NetModule.netConfig.loganEnable` in two places. The first is after `MapiSign.decrypt` runs on the body bytes, where it logs the decrypt result. The second is just before returning the response, where it logs "response decrypt result finish". `EncryptInterceptor` uses the same direct property read at its start, after encryption, and at finish. Since the config access on `NetModule` is changing, these reads need to go through the module's getter. Going through the getter rather than a field probably lets `NetModule` control initialization or defaults in one place.

I keep the reads inline at each check rather than caching the config in a local at the top of `intercept`. That way the flag is read at the moment it is used, the same as now. What the getter does when the config was never set still needs a look. Other callers of the old property elsewhere in the project need updating too.

A test should pin down three things. With `loganEnable` true, both decrypt log lines are emitted. With it false, neither is emitted. In both cases the response is still rebuilt with the decrypted body.